Screen capture cropping is hard to read. Every use of the captured image is wrapped in a redundant explicit cast to Bitmap, even though the reference already yields a Bitmap. We want the redundant casts gone here and in the similar spots in the scroll-view manager, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Right now ScreenCapture crops the status bar off a captured frame. It bails out when frame.top is negative, when the capture's height is not greater than that, or when its width is not positive. It then checks that twice the ARGB size fits in the memory reported by CollectionUtils2.getAvailableMemory, and calls Bitmap.createBitmap with the top cut away. Each of these steps calls screenCapture.get() and casts the result to Bitmap. That only makes sense if the reference's declared type is not already Bitmap, which I believe it is. I should confirm the declaration, because if it is a raw reference, dropping the cast will not compile.

I will only drop the casts and keep everything else as it is: the comparisons, the 4 * 2L arithmetic (the long literal still makes the product long), and the try/catch fallback to null. I considered caching get() in a local, but if the reference is weak that changes when it is read, so I am leaving the repeated calls alone. The scroll-view manager gets the same treatment, where its ReactScrollView and UIManagerModule casts are likewise redundant. There is no behaviour to test beyond compiling and the existing crop paths still working.